The activities in the app cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (SeekBar) findViewById(...). Since findViewById became generic in the platform API, these casts are redundant. The IDE and lint flag each one, and the view-binding code is noisier than it needs to be. I'd like the color pattern screen, and the sibling activities that bind views the same way, cleaned up so that the assignments read plainly. The views wired up and the behaviour of the screens should stay exactly the same.

In the color pattern activity, each view lookup carries an explicit cast. The recycler view, the seek-bar layout and the greeting text view are looked up this way, along with the red, green, blue and alpha labels and their plus and minus buttons. So are the menu, reverse, gradient and cancel buttons, the add-color layouts and text views, the pattern spinner, and the four seek bars set up in the seekBar…Initilization methods. Every one of these is assigned to a field whose type already matches the cast. The cast therefore adds nothing, because the target type drives inference on the generic findViewById.

The redundancy comes from findViewById now being declared generic, with a type parameter bounded by View, so the compiler infers the return type from the assignment. That is probably why these casts show up as warnings. It only holds if the project compiles against an SDK that has the generic signature. I still need to check compileSdkVersion in the build configuration before relying on it, because without it the uncast assignments fail to compile.

I am not switching to view binding or a binding library, even though the long run of lookups invites it. That would add a build dependency, change how the layout is inflated, and touch every field, which is far more than a warning cleanup. Simply dropping the cast keeps each line's meaning the same. The same view ids, the same fields and the same order of initialisation all remain, so nothing runs any differently.

The one place where dropping a cast matters is where the declared type is not what the cast said. Inference uses the variable's declared type, so if a field were declared as a supertype, the cast was narrowing to something more specific. With the cast gone, the runtime check of the object's class would move or disappear. In this activity each field appears to be typed as the class that was cast to: TextView fields for text views, Button for buttons, LinearLayout for layouts, SeekBar for seek bars, Spinner, and RecyclerView. Removing the casts keeps the same checked type at the assignment, though I'll confirm the field declarations as I go. Where a result is used directly in an expression without an assignment, inference has nothing to go on, so any such call has to keep its cast. None of the lines I'm changing here are like that.

The same pattern exists in the other activities. The color activity binds a StrokeTextView, a set of text views and buttons, and a local RecyclerView. The gradient color patterns activity binds an ImageView preview, its labels and its seek bars, and the image pattern activity binds a text view, buttons and a local GridView. Cleaning only one file would leave the warnings scattered, so I'll apply the same edit across them, watching for the custom StrokeTextView field in particular. Other files probably need the same treatment and should be swept in the same pass.

There is no new behaviour to test. The meaningful check is that the project still compiles and that each screen inflates and binds without a ClassCastException. A smoke test that launches the color pattern activity would cover that. It should move the red, green, blue and alpha seek bars, confirm the labels update, and toggle between the pattern list and the seek-bar layout. The other converted activities should get the same launch check.